The coupon row helper in TaxiRollAdapter takes a parameter named colorID, but it only passes that value to setTextColor, which expects a resolved ARGB color, not a resource ID. The name invites someone to pass an R.color identifier, which would tint the text with a meaningless color. The parameter should be named for what it is, with no change to how coupon rows look or behave.

couponView fills one coupon row. For type "10" it divides couponPercent by 100 and shows "元". For type "20" it divides by 10 and shows "折". It then sets the name, the "x" count and the expiry text, with "日期有误" as the fallback when parsing fails. Every TextView it touches, including number and txt, gets setTextColor(colorID). That method takes a color value, not a resource identifier, so "colorID" describes the argument wrongly. A maintainer reading the signature could reasonably pass R.color.something and get a wrong tint with no error.

I am renaming the parameter to color and updating every use inside the method, and nothing else. I considered making the method take a real resource ID and resolve it with a Context. That would change what callers must pass and would need a Context in the helper, which is more churn than a naming fix justifies. The rename keeps the contract exactly as it is used today.

No formatting, parsing or text logic changes. The callers in getView still need a look to confirm they already pass resolved colors rather than resource IDs. If one passes an ID, that is a separate fix. Because the change is behavior-neutral, no new test is strictly required. A rendering check that a row's number, txt, tv_name, tv_num and tv_time share the color handed to couponView would pin the behavior down.